In the project library screen, if I switch to the "All" tab and search from there, the screen jumps back to showing the recommend tab's filter bar and hides the All tab's filters. My filters are gone even though I'm still on the All page. Searching from the All tab should keep me on that tab with its filters visible. The recommend filter bar should stay hidden.

When a search is submitted, NewProjectLibFragment receives a sticky SearchProjectLibInsertEvent in searchHisRecode. That handler always makes customCvRecommend visible and hides customCvAll before it reads the search record, whatever page vpFragment is on. For a search started from the All tab (page index 1), that unconditional reset is the bug: the pager stays on page 1 but the filter bars flip to the recommend layout. I plan to do that visibility reset only when vpFragment.getCurrentItem() is 0. I won't move the reset into a page-change listener, because the handler already deals with two special command values. Their own comment says they only switch to the recommend page and leave the search text alone. So I keep that path as it is and just stop the blanket reset. Whether those command values still leave the bars right after the guard needs a look.

The test should open ProjectLibActivity and wait for v_loading to be gone. It then moves the pager to item 1, taps tv_search, and submits "写字楼" through SearchActivity's et_search with IME_ACTION_SEARCH. Once tv_search shows the keyword, it should assert the pager is still on item 1, custom_cv_all is VISIBLE and custom_cv_recommend is GONE.